The post form opened for a channel cannot be used end to end. It should show the chosen channel as where the post goes, and a title typed in and posted from the menu should be published in that channel and close the form. Users need this to post in a channel.

In ContentCreateViewModel, reactionsDisabled and channel are plain MutableLiveData. The form's binding, CreatePostBinding, observes these two as MediatorLiveData, so the declared types do not match what the binding expects. That probably stops the form from wiring up, so the "posting in" label never fills and posting fails. The fix is to declare both as MediatorLiveData and leave the binding alone. reactionsDisabled is given a starting value of false through apply, as MutableLiveData(false) did before. channel keeps a nullable Channel type. MediatorLiveData extends MutableLiveData, so code in the view model that sets these values probably keeps compiling, but I still need to check the other users.

A screen test should start CreateContentActivity for a newly created channel and wait until tvPostingIn shows the channel title. It then enters a title in etTaskTitleCreatePost and clicks menu_post. It checks that the activity finishes and that the channel's contents contain exactly that title.